The gallery module still calls its helpers as static-style functions on utility objects, passing the cursor or fragment in as an argument, such as CursorUtils.getStringValue(cursor, …). The team wants these calls to read as Kotlin extension calls on the receiver, giving call sites that are shorter and read naturally. Behaviour must not change.

In AlbumRepositoryImpl, fetchAlbumIdFrom reads the bucket id by calling CursorUtils.getStringValue with the cursor, the column name from albumsSpecification.mediaColumns.bucketId, and DEFAULT_ALBUM_ID_VALUE as the fallback. Any row whose bucket id cannot be read lands in that default bucket. The cursor helpers are moving to top-level extension functions in ru.torronor.gallery.utils. The holder-object import therefore has to become an import of getStringValue, and the call becomes cursor.getStringValue(bucketId, DEFAULT_ALBUM_ID_VALUE). The arguments stay the same, so the fallback behaviour should hold, as long as the extension keeps the old helper's body.

I am not keeping CursorUtils as a thin wrapper next to the extensions. That would leave two ways to do one thing. MediaMapper and AlbumsFragment are being moved to the new style at the same time, so nothing should still depend on the old objects. I still need to search the whole project for leftover uses. A test should check that a cursor with a missing or unreadable bucket id column still produces DEFAULT_ALBUM_ID_VALUE, and that a valid column returns its string.